RecyclerHolder imports an annotation called `z`, uses it on both `setDatas` overloads, and has a reporting method named `y`. These names say nothing about their purpose, which confuses readers and code that calls them. The holder should use the standard non-null annotation, and the event-reporting method should have a clear name.

RecyclerHolder imports `android.support.annotation.z` and marks the data parameter of both `setDatas` overloads with `@z`. Both overloads are empty hooks meant for subclasses. The single-argument `y(String key)` builds an `EventData` from `manager.getContext()` and the key, then calls `EventTracker.trackEvent`, so it is the plain counterpart of the method just above it that tracks with a params map. I'll replace the import with `NonNull` and annotate both overloads with `@NonNull`, matching what AvatarView and UrlImageView do in their `draw` methods. I'll rename `y` to `report` and keep its body as is.

The rename is the risky part. Every subclass and caller that calls `y(...)` has to be updated. Any subclass that declares its own `y(String)` would silently stop overriding, so I need to search for those. Subclasses overriding `setDatas` should carry the same annotation for consistency. RecyclerAdapter calls `holder.setDatas(data.get(position))`, so the contract is that list elements are never null, and a test could check that `report` still sends an event with the given key.